The Robolectric UI tests keep rewriting the same small steps. Clicking a view and then draining the main looper, tapping a list row, waiting for a list to reach a row count, opening the activity a screen just started, and finding one order in the fake backend's data all appear as private copies, in slightly different forms, in the order-management, design-order and shop tests. The copies make each test harder to read and can drift apart. I want these steps written once in the shared test support and used everywhere, with no change to what any test checks.

In the order management test, opening the next screen is three lines repeated each time: take `shadowOf(from).getNextStartedActivity()`, assert that the component class name matches, then `Robolectric.buildActivity(..., intent).setup().get()`. That happens in `openOrders`, in the detail test, and when moving to `ReturnFcActivity` and `ReasonActivity`. The class also has its own static `click(View)` that calls `performClick` and idles the main looper. `pickFactory` opens the popup and calls `performItemClick` on the adapter's row view before idling. `backendOrder` parses `Backend.data()` and walks the `orders` array to match `billId`. The design order test has its own `pickRow`, `waitForRows` and `idle`. The shop test has the same logic again as `waitForCount` and `tapRow`, and it repeats the order lookup loop too.

None of this is broken. It is the same code written several times with small differences, such as an anonymous `Callable` in one file and inline code in another. `Ui` is already the shared home for `click(Activity, int)`, `toast()` and `waitUntil`, so these helpers belong there.

In `Ui` I'll add `idle()` and have `waitUntil` and `toast` call it. `click(Activity, int)` will delegate to a new public `click(View)`. I'll also add `waitForRows(ListView, int)`, `tapRow(ListView, int)`, and a generic `next(Activity from, Class<T> screen)` that keeps the class-name assertion, so a test still fails clearly if the wrong screen was started. For the order lookup, a `find(collection, key, value)` on `Backend` that returns the matching `JSONObject` or null probably needs to exist. `backendOrder` then becomes a null check plus `optString`. The shop test's own `order` helper could use it later, but I'll check that separately.

In this file I'll remove the local `click(View)` and statically import `Ui.click`. The unqualified `click(row(...).findViewById(...))` calls will then resolve to the shared overload. The qualified `Ui.click(m, id)` calls stay as they are. The `android.os.Looper` import is no longer used and goes. I'll leave `Intent` and `shadowOf` for now until I confirm whether anything else in the file still uses them. The other test files need the same updates: `DesignOrderTest` statically imports `Ui.idle` and drops its private copies, and `ShopTest` switches to `Ui.waitForRows`, `Ui.tapRow` and `Ui.idle`.

A few edge cases need care. `backendOrder` must still return null for an unknown bill id, and an empty string when the field is missing, because `optString` behaves the same as before. `next` should fail the same way as the inline code when no activity was started, which means a null intent and an NPE. That is fine as long as it stays the same. Every `tapRow` still idles afterwards, so `pickFactory`'s popup selection still takes effect before the next assertion. Removing the local `click` must not leave an ambiguous overload: `Ui.click(View)` and `Ui.click(Activity, int)` take different numbers of arguments, so calls resolve cleanly.

No new test is needed, since the behaviour is meant to stay exactly the same. The check is that the existing order-management, design-order and shop tests all still pass unchanged. That covers opening each screen through `next`, the factory popup pick, and the backend field reads such as the ones after the return and rework flows.